Emoticon icons come out the wrong size on tall, narrow screens: the icon-size choice looks only at the width, so a screen taller than 320 but no wider still gets small icons. Separately, callers cannot read back the sound volume they last set on the emoticon player.

In the Emoticons constructor the first test reads getScreenWidth() > 320 twice. The second operand is clearly meant to be getScreenHeight(). The else-if branch beneath it already checks width and height symmetrically, so reading the height in the first test brings both branches into line. With that fix, a screen whose height is over 320 and whose width is 320 or less but over 128 gets iconSize 32 rather than 20. I keep the existing thresholds and the order of the branches exactly as they are.

setVolume only pushes the level into the VolumeControl when player is non-null, so nothing holds the value otherwise. I store the level in a field first, whether or not a player exists, and return it from getVolume(). The field starts at -1 so callers can tell "never set" apart from a real level. Probably whatever creates a later player should reapply the stored level; that needs a look. Tests should pin a 240×400 screen to iconSize 32, and getVolume() returning -1 before any set and the set level afterwards, with and without a player.